Opening the add-favorite screen without a list of current favorites in the launching intent can crash. This happens when no "pass_item" extra is sent, or when extras exist but that key is missing or null. The screen should open normally and treat that case as having no existing favorites.

Right now `current_favorites` in FavoriteAddActivity is only assigned inside the `extras != null` check. It is cast straight from `extras.getSerializable("pass_item")`. If the intent carries no extras, the field stays null. If it carries extras without that key, the field is set to null. The matching loop later iterates `current_favorites`, so either path probably ends in a NullPointerException. I'll initialize the field to an empty ArrayList. I'll also tighten the guard so the assignment only happens when `getSerializable("pass_item")` is non-null. Then a missing key can't overwrite the empty list with null, and the loop just finds no matches.

I could null-check at the loop instead. But a default value covers every later use of the field, not just that one spot. I'll update the comment to say the list stays empty without the extra. FavoriteAddActivityV2 has the same field pattern, so I'll give it the same empty default; its guard still needs a look. A test should launch the activity with no extras, and again with extras that lack "pass_item". In both cases it should load the contact list without crashing and with nothing marked as a current favorite.